TagFlowBinding and the sibling binding classes in this project do not compile. They reference the library resource id through a nested-class name that Java source cannot import. They also leave ViewDataBinding's abstract hooks unimplemented. The wanted outcome is that these no-variable bindings build cleanly and still register themselves on their root view.

Right now TagFlowBinding imports androidx.databinding.library.R$id and tags the root with R$id.dataBinding. That dollar form is how the nested class is named in compiled output. Source code should reach it as R.id.dataBinding through the R import, so I am switching the import and the setTag call. The class also extends FlowTagLayoutBinding, which presumably derives from ViewDataBinding. It provides no setVariable or onFieldChange, and ViewDataBinding probably requires both, so the class cannot be concrete as it stands.

This layout declares no variables and observes no fields. The honest implementations therefore return false from both: no variable is accepted and no field change needs a rebind. Executing bindings and the dirty-flag handling stay as they are. The same fix has to be applied across every sibling binding: RecyclerBinding2, BackPackBinding, IconTextBinding, SimpleTextBinding, LinearBinding, YouSheListBinding, FrameListBinding2 and PlainLinearBinding. PlainLinearBinding also needs its constructor parameter typed as androidx.databinding.DataBindingComponent instead of j.m.f, whose meaning is unclear. A test should check that the project compiles and that after inflation the root view's dataBinding tag returns this binding instance. It should also check that setVariable returns false for any id.